The trade order screens look up their layouts, view IDs and strings through the `TradeResources` holder class instead of the module's generated resource class. This affects the "other order" fragment, collateral transfer, LOF transfer and the base order fragment. Every resource therefore passes through a hand-kept layer that can drift from the real resource set, and the build and tooling cannot check those lookups directly. The trade fragments should reference their resources directly. Each screen must still inflate the same layout, bind the same views and show the same texts as it does today.

Right now `BaseOtherOrderFragment.onCreateView` inflates `TradeResources.LayoutRes.other_order_fragment`. It finds every control through `TradeResources.IdRes`: `stkCode`, `orderPrice`, `priceTv`, `orderAmount`, `maxHintL`, `maxDetail`, `tips` and `order`. The "sending order" toast in the submit path gets its text from `TradeResources.ResStrings.sendingOrder`. Everything else in this file touches resources only through those lookups. The holder mirrors the resource categories one to one, so each reference has a direct counterpart: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `ResStrings` becomes `R.string`. In the other fragments, `DrawableRes` becomes `R.drawable` and `TradeAttr` becomes `R.attr`.

The problem is the holder itself. It is a second, hand-kept copy of names the build already generates. When a layout or string is renamed or removed, the compiler cannot flag the stale entry. IDE navigation and resource tooling also stop at the holder instead of reaching the actual XML. Referencing the generated class directly removes that gap. I'm keeping the resource names exactly as they are, so every lookup resolves to the same layout, view or string as before. Regenerating or patching `TradeResources` would keep the indirection and leave the same drift risk in place, so I'm not doing that.

The main edge case is which `R` each file imports. For this fragment I'm importing `cn.com.ralvilix.trade.R`, and the collateral and LOF fragments use the same class. However, the base order fragment, which lives in the `cn.com.ralvilix.trade` package itself, resolves against `cn.com.ralvilix.jl.R`. I need to confirm per file that the chosen `R` actually contains `other_order_fragment`, the IDs listed above and `sendingOrder`. A mismatch would show up as a compile error, or as a wrong resource if two modules share a name. I also need to check that each ID exists in the inflated layout. A typo there would surface as a null view and a crash on the following `addTextChangedListener` or `setOnClickListener` call.

The same replacement has to happen in every fragment that still uses the holder. That includes `CollateralTransferFragment`, `LofTransFragment`, `BaseOrderFragment` and any others. Once nothing references `TradeResources`, it can probably be removed, but I'll search the project before deleting it. Nothing in this file's logic changes. The amount field keeps its `LengthFilter(20)`, the price field keeps `setPlusMinusVisible(false)`, the tips view still starts `GONE`, and the order request still sends `ordertime` from `SystemClock.elapsedRealtime()`.

A test should inflate `BaseOtherOrderFragment`, or a concrete subclass, and assert that every bound view is non-null and has the expected type. It should also check that the tips view starts hidden and that the amount field rejects input beyond 20 characters. A second check should trigger submission and confirm that the toast text equals the `sendingOrder` string. That pins down that the string lookup still resolves to the right resource.